When a blocked number rings right after another call has been handled, the app still has that earlier call's search results and number in memory. When the blocked call ends, it can open something for the earlier caller. A blocked call should be ended and counted, and it should show nothing at all, including when it ring-ends.

In CallStateReceiver, the branch for a ringing call with a nonzero blockId only logs and then, if PhoneState.ignoreCall reports true, updates the blocked-call counter. It never touches callData. So the contact search, server search and number from the previous call survive into the blocked call. When the IDLE state arrives for the blocked call, the idle handling probably sees that stale data and starts an activity for the wrong caller. The fix is to drop those three fields in the blocked branch, the same way a normal new call starts from empty data. I do this before the ignoreCall check, so it happens even when the block row or the end-call attempt fails. The alternative is to guard the idle path against blocked calls, but that would leave stale data around for other readers.

The existing test only covers a blocked call on a fresh device, so it misses this case. I extend it. First it receives an ordinary incoming call and clears the recorded activities. Then it blocks a number, rings it, and checks that the counter row and dateLast are set and that no server request is made. Next it checks that the window count is unchanged. Comparing counts instead of expecting no windows allows for any window the earlier call may have left. Finally it sends IDLE and asserts that no activity was started.